The cut-out screen has two problems. First, tapping to add a new cut-out, or finishing the first cut when no background is set, does not place the freshly cut image on the canvas. Whatever object the screen last held as its sticker goes in instead, which may be stale or empty. Second, shared and saved images, and the request parameters on this screen, are tagged with a locally stored "clientId". They should carry the user identifier from the shared common module, as the background-change screen now does, so files and requests map to the right user.

In `CuttingActivity2`, the cut-out result is handled after `normalBitmap` is saved through `FileUtils.saveInImage` and `normalPath` is set from `file.getPath()`. There are three branches. The background-replacement branch calls `addModelStick` with the new paths, so it already uses fresh data. The `isClickAdd` and `isFirst` branches call `getStickerLayout().addSticker(sticker)`, and nothing in this method assigns `sticker`. Those two branches therefore add whatever the field held before, probably a previous cut or null. That would explain the wrong or missing image after a cut.

My fix is to build a `DrawableSticker` from the new result before the branches. It takes the bitmap loaded from `file.getPath()`, the file path, `normalPath`, the width and height of `normalBitmap`, `normalBitmap` itself, and `BitmapUtils.getBitmap(file.getPath())`. The two failing branches add that sticker and also assign it to the `sticker` field. I assign the field rather than only passing a local value because later editing and replacement code probably reads `sticker`, and it must point at what is actually on the canvas.

Building the sticker before the branch means it is also created when the background path runs and it goes unused. That costs a few decodes. I could construct it lazily inside each branch, but one shared value keeps both branches the same. One edge case still needs a look: if `FileUtil.getBitmapFromPath` returns null because the file is not readable yet, `DrawableSticker` may not cope with a null drawable. The file is written just before this point, so this is probably fine.

For the identifier, the activity reads `Storage.getString(..., "clientId")` in three places: when `client_Id` is set during setup, in the share path that calls `FileUtils.savePhoto` when the user is VIP or the settings state is off, and in the resized-save path that posts message 292. All three should use `FufeiCommonDataUtil.getUserId(ContextUtils.getContext())` so that saved file names and `client_Id` agree. `ChangePhotoBgActivity` moves to the same source in `onResume` and drops its `Storage` import. Here `Storage` is still needed for `jwt`, so that import stays. I should check whether `getUserId` can return null or empty before login, and how `savePhoto` builds a file name in that case.

A test should run a first cut with no background and a click-add cut, then assert that the sticker added to the layout, and the `sticker` field, carry the new file path and `normalPath`, not an earlier one. Another test should check that saving or sharing produces a path derived from the common module's user id, and that `client_Id` matches it.